History entries display times around noon and midnight wrongly. Anything between 12:00 and 12:59 appears with an hour of 0, so 12:30 in the afternoon reads "0:30pm". Users expect the ordinary 12-hour clock form, "12:30pm" or "12am", so the history reads naturally.

In HistoryAdapter the date string is built with String.format from Calendar fields, and the hour comes from Calendar.HOUR. That field runs 0–11, so both noon and midnight give 0. The is_am flag from Calendar.AM_PM only adds the suffix. The existing comment even records that 12:30 comes out as "0:30pm". The cause is that conventional 12-hour display has no hour zero.

I could switch to Calendar.HOUR_OF_DAY and compute modulo 12, but that means the same zero check. The smaller fix is to map an HOUR of 0 to 12 right in the format arguments and leave the minute and am/pm handling alone. I also update the comment to match. A test should check that noon gives "12pm", 12:30 gives "12:30pm", midnight gives "12am", and that 14:07 and 09:00 still give "2:07pm" and "9am".